Two request methods in BetApi have parameter names that don't match the fields they fill. In loadRecommendFeed, the argument named `type` is sent as `user_id`, `userId` is sent as `type`, `tag` as `show_free_recommend`, `status` as `target`, `scheduleId` as `recommend_type`, and `recommendType` as `rec_types`. postComment has the same problem: `topId` carries the comment text and `tag` holds the image files. Anyone calling or maintaining these methods is misled about what to pass. Each parameter should be named after the field it feeds, and what goes over the wire must not change.

Right now loadRecommendFeed takes (offset, type, userId, tag, status, scheduleId, recommendType). It builds act 10905 with a fixed count of 20, puts `type` into `user_id` and `userId` into `type`, and always sends `tag` as `show_free_recommend`. It sends `status` as `target` and `scheduleId` as `recommend_type` only when each is greater than zero. It sends `recommendType` as `rec_types` only when it is not empty according to TextUtils.isEmpty. postComment builds act 10703 as a multipart request. It adds `comment_id` only when commentId is not 0, sends `type` and `relatedPostId` as `target_type` and `target_id`, sends `topId` as `content` through an Object cast, and attaches `tag` under the `image` field. The Javadoc even has to explain the crossed mapping, which shows the names are simply wrong rather than meaningful.

I will rename the parameters in place and keep their positions. For loadRecommendFeed the order becomes (offset, userId, type, showFreeRecommend, target, recommendType, recTypes). For postComment it becomes (targetType, targetId, commentId, content, images). Each value still sits in the same slot and still reaches the same wire field, so the request is byte-for-byte the same.

I considered reordering the parameters to some more natural sequence, or swapping values so the existing names would be correct. I'm rejecting both. Java passes arguments by position, so either approach would silently change what every existing caller sends, and the compiler would not flag it because the first six parameters of loadRecommendFeed are all int. A pure rename means callers compile and behave exactly as before. It would still be worth reviewing call sites: any caller written against the old misleading names is probably passing values in an order that already works, but that should be confirmed rather than assumed. I'll also rewrite both Javadocs and the inline comment about the Object cast so they use the new names.

The edge cases all stay as they are: the strict greater-than-zero checks for `target` and `recommend_type`, the non-empty check for `rec_types`, the omission of `comment_id` when commentId is 0, and the Object cast that selects the right addParam overload for `content`. A test should build both requests with distinct values in every slot. It should assert that the second argument of loadRecommendFeed lands in `user_id` and the third in `type`. It should check that `target`, `recommend_type` and `rec_types` are left out at zero or with an empty string. For postComment it should check that `content` and the `image` parts carry the fourth and fifth arguments, and that `comment_id` is absent when commentId is 0.